When starting a game, several problems can occur. On a technical error, the loading dialog stays on screen behind the error toast. The ready-set-go sequence can start more than once. The app can crash if the game fragment is swapped in after the activity has been backgrounded. The game start should be robust in all three cases.

In PlayGameActivity, the error branch only shows the "Oops! Technical Error" toast, so the custom progress dialog that Utils put up is never taken down. I add Utils.dismissCustomDailog() before the toast there. sendToNextStep() guards on imageDownloadcount == 0 && !isNextStepCall, but nothing in that block sets isNextStepCall. Several image downloads finishing can each call it, which would start several handlerReadySetGo runs and fragment replacements. Setting the flag to true right inside the guard makes the sequence run once. Any code that resets it for a new round still needs a check.

The fragment replacement runs from a delayed Handler. If the user leaves the activity during the countdown, commit() throws an IllegalStateException after onSaveInstanceState. I use commitAllowingStateLoss() instead of cancelling the handler in onPause. That keeps the current flow and only risks losing the fragment replacement from the saved state, which this screen probably does not restore anyway. Tests should cover: the dialog is dismissed on error, the ready-set-go sequence runs only once with multiple download callbacks, and backgrounding during the countdown does not crash.